The contrast-mode click listener saves the high-contrast setting under a bare literal key "n". That opaque string can drift out of sync with wherever else the option is read. The setting should be written through the shared options key, so the save and later reads stay consistent.

When the contrast option is tapped, the listener flips activity.highContrast and writes it to activity.preferences.prefs through Helpers.putBooleanPreference under the hard-coded key "n". It then copies the value into ImageUtils.useSuffixedDrawables and updates the checkbox icon. The literal "n" tells a reader nothing, and if the code that loads this preference uses its own copy of the string, a typo or a later rename would quietly split reads from writes.

OptionsStore in app.game.ui probably already holds the preference keys, so I'll reference OptionsStore.HIGH_CONTRAST and import the class. I still need to confirm that this constant's value is "n"; otherwise settings users already saved would stop being picked up. Adding a private constant in this listener would be simpler, but it would still leave a duplicate outside the shared store. The comment above the call that mentions key "n" is still accurate if the value matches. A test should toggle the option and check that the stored boolean can be read back under OptionsStore.HIGH_CONTRAST.